The booking home screen has several stale-state bugs. First, when the ecosystem list is refreshed, the user's organizer listing stays marked as theirs after they have removed it. Second, the delayed location and sort help showcases can fire after the fragment has left its activity. Third, the analytics event for an ecosystem tab click sometimes reports the previously selected tab rather than the one tapped. Fourth, after backing out of a category, the old selection and the other-service-provider screen linger. I want each refresh, tap, and back navigation to reflect current state.

When the ecosystem response arrives, the fragment clears `ecoSystemList` and resets its ownership flags: `isMyAcademies`, `isMyGround`, `isMyShop`, `isLiveStreamProvider`, and the ids `scorerId`, `commentatorId` and `umpireId`. The comment there says outright that `organizerId` is not part of this reset. The same reset appears in a second place further down, probably the path that parses cached data, and it also leaves `organizerId` out. So once a user has had an organizer listing, the id survives every refresh, and the organizer entry keeps being treated as theirs. The fix is to chain `organizerId` into the same assignment in both spots and drop the sentence in the comment. Resetting it in only one place would let the cached path bring the bug back.

The two showcase helpers are posted through `Handler.postDelayed`. If the user navigates away before the delay runs out, `showLocationShowcase`/`showSortShowcase` runs against a detached fragment, and `getActivity()` passed to `PreferenceUtil` is probably null. An early return on `!isAdded()` at the top of each runnable is the least intrusive guard. Removing the callbacks in `onDestroyView` would also work, but it would mean keeping handler references, and the guard covers both posts without that.

In the item click handler, the Firebase log reads `selectedEcoSystem.typeText`. Inside the try block, that field probably has not yet been updated to the tapped item, so the event gets the previous tab's name, or throws if the field is null. Reading `ecoSystemList.get(position).typeText` ties the event to the item actually clicked.

The method that nulls out the child fragments sets coach, ground, umpire, organizer and stream provider fragments to null but forgets `otherServiceProviderFragment`, so that one gets reused stale. In the back handling that pops the child back stack, I also reset `type` to "-1" and `selectedEcoSystem` to null before `updateCityAndFilters()` runs, so the filters are rebuilt for the home state rather than the category just left. I should check that "-1" is the value the rest of the file uses to mean "no category". Worth testing: a refresh after removing an organizer listing clears `organizerId`, for both the network and the cached path. Rotating or leaving the screen within the showcase delay does not crash. A click logs the tapped item's `typeText`. Going back and then opening the other-service-provider category builds a fresh fragment.